Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, ListView and the like. Since the generic findViewById infers the type from the assignment target, these casts are redundant noise and trigger lint "redundant cast" warnings. Clean them out so view binding reads consistently everywhere, without changing which views are bound or how they behave.

In TopUpRequestActivity's onCreate, each field such as mobileNumberToBeChargedTextView, amountTextView, cardNumberEditText, the expiration and cvv2 EditTexts, and recyclerView is assigned from findViewById with a hand-written cast. The generic signature of findViewById, which the project probably compiles against, returns the type the caller expects, so the cast adds nothing. Behavior stays identical: a layout mismatch would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. I should still check that the compile SDK supports the generic form before relying on it.

I'll strip the casts and keep each assignment otherwise untouched, same IDs, same fields, same order. The same cleanup applies in the sibling activities (payment, bill, C2C, result, login), and other files likely need it too, so I'll sweep them together rather than leave a mix. One edge case: local declarations like a TextView variable still infer correctly because the declared type drives inference. There is no logic to test beyond a build and a quick launch of each screen to confirm views bind.